The tip detail screen still refers to its collaborators through short, unclear names and stray top-level packages: the interstitial is typed as `a`, ad requests as `u3.g`, and the repository, locale helper and remote config come from packages outside the app's own namespace. The tip model is also out of step with the tip list screen that starts this one. Please point the detail screen at the app's real packages and the Google Mobile Ads types, and make it use the same item model as the list. That keeps the sender and the receiver of "TIP_OBJECT" in agreement.

Today TipDetailActivity reads a parcelable extra "TIP_OBJECT" into a `Tip` field and shows it. It loads a banner into `binding.second` and, if the remote flag "inter_my_workout" is on, an interstitial. The interstitial field has the type `a` from `H3`, and both ad requests are built as `new u3.g(new A_2(8))`. `AppRepository`, `LocaleHelper` and `RemoteConfig` are imported from the bare packages `repository`, `locale` and `config`. Nobody reading the class can tell what `a` or `u3.g` are without chasing imports, and those bare packages do not match the app's own namespace.

The same cleanup is going on across the other activities. MyWorkoutActivity, LearnMoreActivity and TipActivity now use `com.google.android.gms.ads.interstitial.InterstitialAd`, `com.google.android.gms.ads.AdRequest`, `com.talnotec.female.kickboxingfitness.config.RemoteConfig` and `com.talnotec.female.kickboxingfitness.utils.LocaleHelper`. This class should follow the same mapping so both sides of each type reference agree. The model matters most. TipActivity now builds `FoodItem` objects from the tip JSON (title, id, content) and hands them on, so this screen has to read the extra as `FoodItem` as well. If it still expected `Tip`, the two screens would no longer agree on what is passed under "TIP_OBJECT". So the `tip` field becomes `FoodItem`. I keep the field name, the extra key and the class javadoc's meaning as they are.

I could write short imports for `AdRequest` as MyWorkoutActivity does. Here I spell out `com.google.android.gms.ads.AdRequest` at the two construction sites, as TipActivity does. That keeps the import block small and leaves no doubt which type is meant. The builder argument `new A_2(8)` and the call `((AdView) binding.second).a(adRequest)` stay as they are. So do `i.j`, `L5.u0_2`, `l1.v_2`, `l2.y_2` and `u2.e_2`; this pass is only about the types named above. `AppRepository` moves to the `databinding` package. Whether TipActivity, which still imports `repository.AppRepository`, should move too needs a look.

One thing to check: `AdLoadCallback` with type 2 stores the loaded ad into this activity's `interstitialAd`, or nulls it on failure. With the field now typed `InterstitialAd`, that callback must hand over an `InterstitialAd` and not some other type, or the assignment will not compile. Also, `InterstitialAd.load` must accept the same arguments the old `a.load` did: the activity, the unit id string, the request and the callback. The back-press logic, which shows the ad, sets `backPending` and waits for resume, does not change. The banner and interstitial conditions on `isAdsEnabled`, `isConsentReady` and the remote flag stay the same too.

To test, the project must compile with every activity on the new names. Opening a tip from the tip list should show its title and content on this screen. With ads enabled, consent ready and "inter_my_workout" on, pressing back should show the interstitial once it has loaded. With any of those conditions off, back should leave at once.